The debug logging in `AdPrefs.removeFromSet` assigns each log message to a temporary local variable that is used once and then passed to the logger. The same pattern shows up in the HTTP client's request and response logging. It adds noise, and the logging should be written inline and consistently, with no change in behavior.

Right now `removeFromSet` reads the string set for `key` from the "bainu-ad-123" preferences. It builds `beforeMessage`, logs it, removes `v`, builds `afterMessage`, logs that, and then writes the set back through an editor. The two locals exist only to hold a string that goes straight into `log.debug`. I'll pass the concatenated strings directly to `log.debug`. The text and order of the messages stay exactly the same, and so do the calls around them. I'm not switching to parameterized logging or adding a debug-enabled guard here. That would change how the messages are formatted or when they are built, and this cleanup is meant to be purely cosmetic.

The HTTP client has the same two-step pattern in its request and response logging, so I'll flatten it there too. That keeps the style consistent. No test needs new assertions. The existing behavior of removing a value from the stored set, and the logged text, should stay the same.